The location listener on the POI map screen treats every callback as a real position, including failed location attempts. Bad fixes then overwrite the map location and the current city used for in-city keyword searches. Only successful fixes should update location state.

Right now onReceiveLocation builds a LatLng and MyLocationData from whatever BDLocation arrives, roughly once a second with the 1000 ms scan span. Baidu also delivers callbacks for failed attempts, such as no permission, no network or server errors. Their coordinates are junk, probably zero or a default value. The listener still pushes them into the map and refreshes currentCity, so a single failure can move the marker or break in-city keyword searches.

I'll check getLocType() at the top of the listener and return early unless the type is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. An allow-list of the success codes is tighter than trying to list every error code. Returning early also keeps firstLocate set, so the first-time recentering waits for a usable fix, and the comment should say that. A test should feed a failure type and check that the location data, currentCity and firstLocate are all left unchanged, then feed a GPS fix and check that they update.